The dialog's store-event handler is named as though it only reacts to recipient changes, but it actually gets every event from the store's task source and simply reloads the selection. Give it a name that matches what it handles, so readers aren't misled about when it runs.

In ChooseNumberDialog, the subscription to store.getTaskSource() is wired to onRecipientChanged. That handler ignores both the event code and the args and just calls restoreSelection(null), which resets the selection to the primary address. The comment next to the subscription already says that store events in general reload the numbers and reset the selection. The name "recipient changed" suggests a filter on event type that the code never applies, so the name, not the behaviour, is what's wrong.

I could add a check on the event code so the name becomes true, but that would change when the selection resets, and nothing here calls for that. Renaming the method to onStoreEvent keeps behaviour the same. The method reference in the subscribe call has to be updated along with it. Because the method is private, no code outside this class can depend on the old name, though any other callers within the class still need a look. No new test is needed beyond the existing ones still passing, since reset-on-any-event stays unchanged.